Raising the database version does not rebuild the trivia data. onUpgrade calls onCreate on top of the existing categories, questions and answers tables, so upgraded installs fail or keep stale content. The CSV reader used to load questions is also never closed. Upgrades should produce a fresh, fully reloaded database without leaking resources.

In MM_DAO_TriviaDAO_2, onUpgrade only calls onCreate(db), even though its comment says to create the tables again. The existing categories, questions and answers tables are still in place, so onCreate probably either fails or runs into rows already there, depending on how it creates and fills them. That needs a check. The fix I'm choosing is to drop all three tables with DROP TABLE IF EXISTS and then call onCreate. Real migrations aren't worth it here, because the content all comes from bundled CSV resources and can be rebuilt. IF EXISTS handles installs where a table is missing.

The CSV loader opens a CSVReader on a raw resource, calls readAll, and never closes it. I'll close it right after readAll. If readAll throws, the reader still isn't closed, so a finally block or try-with-resources is probably worth considering. The sibling DAOs (SIN_, ANT_, CAMP_, TriviaDAO) get the same two fixes. A test should open a database at an older version, bump the version, and confirm all three tables come back cleanly repopulated.